When a new run starts, the running page's countdown animates the running layout off screen instead of bringing it into view. The 3-2-1 countdown and then the run's distance, pace, time and pause button should be visible, so the runner can actually see and control the run.

In showCountDown the activity raises the stream volume, marks the run as in progress, and then calls CommonUtils.slideOutVertical on runningLayout before making the countdown visible and starting the 3-2-1 repeat. That is backwards. It slides the whole running layout out, so the countdown text and the running numbers and pause button end up hidden or with no height. The fix is to slide the layout in over the same 200 ms. I'll use the slideInVertical helper from cn.syrora.running.utils rather than adding another CommonUtils method. The rest of showCountDown, including the countdown visibility and the repeat loop, stays as it is.

The page test should check two things. Right after setup, tv_count_down_text must be shown with a non-zero height. After idling the main looper for about four seconds, tv_running_count, tv_running_pace, tv_running_time and btn_running_pause must all be shown with height. The test then goes on to check that the background service starts and records as before.